On the home tab map, every time the camera stops moving, the activity markers are loaded again, but the markers from before stay on the map. After a few pans or zooms the same activities show up stacked several times, and taps and info cards can hit stale copies. After each reload, the map should show exactly one marker per activity, with the earlier set gone.

The home test already checks that markers appear at the arena (22.846, 108.29) and the second point (22.816, 108.388). But hasMarkerAt only answers whether at least one marker sits within 1e-6 of a point, so it cannot notice duplicates. The reload that runs when the camera stops probably adds a fresh set of markers without removing the previous ones. I still need to look at the home map code to confirm where the old markers should be cleared. Presence alone will keep passing however many copies pile up, so the test needs a count. I'll turn the loop over getMapScreenMarkers into a markersAt helper that returns how many markers match. hasMarkerAt stays as a wrapper around it, so the existing idleUntil checks read the same.

The assertion has to allow for a real pile-up. Two activities share the arena location, so the correct count there is 2, not 1. A dedupe-by-position rule would be wrong. To force a reload, I'll zoom with CameraUpdateFactory.zoomTo(17), idle 500 ms, and then expect markersAt(map, 22.846, 108.29) to be exactly 2. This comes before the existing tapMarker check on the arena card, so the stacking-order test then runs against a clean set and not against leftover markers.